Holiday hours (the PH row) are currently synchronised with OSM, and that does harm. Parsing reads PH rules into the holidays row. Formatting always appends "PH off", so every upload claims that the place is closed on public holidays. Also, when OSM data replaces a local schedule, days or second intervals that OSM no longer lists can survive locally. The holidays row should be kept out of OSM sync entirely. PH rules should be treated like other rules the model can't hold. Days and intervals missing from the OSM string should end up cleared rather than kept from before.

Right now DataStatus uses DAYS = "MoTuWeThFrSaSuPH", so dayIndex maps PH to 7 and the rule parser fills an eight-slot days array. That means "PH 10:00-14:00" lands in row 7 and isUnsupported stays false. The formatter emits "; PH off" even for an empty week, and the tests pin "Mo-Su off; PH off". Because of that, a local holidays row that the user never meant to publish is always sent as "PH off". Separately, parseSchedule leaves slots that no rule names as null. When the app merges an OSM schedule into a stored place, it probably treats null as "no change" and keeps the old value. That is why stale second intervals or extra days survive an update.

I'll drop PH from DAYS and shrink the days array and loop to seven. After that, PH fails dayIndex, the rule is rejected, and it goes into getDateStrings with the unsupported flag set, the same as "Dec 25 off". The special check that refused PH inside a range is no longer needed. I'm choosing this over keeping PH and just not formatting it because the point is that the holidays row stays local. Parsing it into row 7 would overwrite whatever the user set there. Row 7 from a parse therefore stays null. For Monday to Sunday, any slot still null after all rules is filled with an incomplete TimeInterval (new TimeInterval()). Saving should then clear it, so the saved place matches OSM. This keeps "null" meaning "leave alone" for the holidays row only.

Other things have to change too. OpeningHoursFormatter must stop appending "PH off". Equality between a parsed schedule and a saved one needs a look, because incomplete intervals versus nulls could break equals. The tests compare in both directions, so I'll check WeekSchedule.equals. The save path has to turn incomplete intervals into null, and update and search linking have to rely on that. Send must leave a locally set holiday row in place and not transmit it.

The tests should pin several things. A string containing PH is flagged unsupported and keeps "PH 10:00-14:00" among the date strings. Row 7 is null, and unfilled weekday slots are incomplete. A schedule with one unreadable Saturday rule leaves Saturday incomplete, not null. The formatter output has no PH part, and "Mo-Su off" round-trips to an empty WeekSchedule. In the sync tests, an update from OSM clears the second intervals OSM dropped, and after that the place has nothing left to send. Holiday hours set locally are neither sent nor lost.